The Tensiones screen code names its locals in a way that hides their meaning. `leeDatos` keeps the mean arterial pressure in `ptos`, which reads like a score. `interpretaDatos` calls its strings `entero`, `ptosCadena` and `msg`, which don't match the resources they hold. This makes the scoring path hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now `leeDatos` builds a `Tension` from the systolic and diastolic values and stores `miTensionActual.media()` in a local called `ptos`. It returns that value, or 0 if it is never set. The name suggests a points score, but it holds the mean pressure. The real score only appears later, when `interpretaDatos` passes that value to `puntosTAM`. `interpretaDatos` also calls its parameter `puntos`. Its strings are `entero` for `R.string.esoson`, `ptosCadena` for `R.string.puntos` and `msg` for `R.string.faltandatos`, none of which say what they hold.

I'll rename the local and the parameter to `media`, and name each string after its resource key: `esoson`, `puntos`, `faltandatos`. That follows the same rename pass going on in the other screens (pH, Oxigenacion, AcercaDe, PanelBoton, Comparatam), so every `interpretaDatos` reads alike. Once the parameter becomes `media`, the name `puntos` is free for the string, and nothing ends up shadowed. Logic stays the same: the `media > 0` check, the message built from esoson, the score and puntos, and the fallback text. A test should confirm the result text is the same before and after, both with full data and with missing data.